Saving tags from the edit form overwrites the file's genre even when the form's genre field is empty or holds a name that matches no known genre. The file is silently set to the first genre in the list. The file's existing genre should stay as it was in that case.

Today WriteID3.setInfo always calls id3.setGenre with genreAsInt of the form's genre. genreAsInt compares the name case-insensitively against ID3Tag.genres and falls back to 0 when nothing matches. So an empty or unknown name is indistinguishable from a real choice of the first entry, and a tag that held Metal loses it on every save. I'll have genreAsInt return -1 for no match and only call setGenre when the index is non-negative. Mapping empty to some other default index would still clobber the file. The javadoc on genreAsInt has to say the new contract.

The test writes a v1 tag with genre index 9. It then saves an otherwise filled form with genre set to "". Reading the file back through NewID3Reader must still give "Metal". That pins down the exact failure. I should also check that the writer keeps the genre already on the ID3Tag it writes, since it probably reads the existing tag first.